The confirmation dialog's parameter holder now exposes its header, description and button labels as plain properties. Several screens, including the mail forwarding list's disable, delete and enable prompts, still fill it in with the old setter-style calls. Those call sites need to use the property form so the screens work with the holder as it is now. Nothing the user sees should change: the same headers, descriptions with the bold forwarding address, button labels, and the locale-independent uppercase Delete label.

In the mail forwarding fragment, three dialogs build a ConfirmDialogParams inside a block and pass it to dialog.setcustomParams before show. The description is set through setDescriptiontext(String.format(...)), wrapping a resources.getString call that inserts mailforward.mailForwardTo.boldTextvalue(). The delete prompt also sets its cancel, confirm and header labels through setter calls. The confirm label is resources.getString(R.string.label_delete).uppercase(Locale.ROOT), so it does not depend on the device locale. Since the holder now takes these as properties, I am switching the calls to direct assignments of descriptiontext, cancelbuttontext, confirmbuttontext and headertext. The dashboard and add-forwarding screens get the same treatment.

I am keeping each expression exactly as it is: the same string resources, the same String.format wrapping, the same bold address, and the Locale.ROOT uppercase. That way the only difference is how the value reaches the holder. I also considered keeping setter-style helpers on the holder so no caller has to change. I am not doing that, because plain property assignment is the idiomatic form, and two parallel ways to set the same field invite drift. The disable and enable blocks still call setCancelbuttontext, setConfirmbuttontext and setHeadertext. I still need to check whether those calls resolve against the holder as it is now, or whether they also have to become assignments.

A test should open each of the three dialogs and check the header, the description with the forwarding address in bold, and both button labels. For the delete dialog it should confirm the label stays uppercase under a non-English locale such as Turkish.